When the bottom sheet in the shared bottom-sheet scaffold is expanded, pressing system back does not close it. Back should collapse an open sheet and return the user to the screen beneath, which is what users expect of a sheet rising over a screen.

Right now `AppBottomSheetScaffold` reads `scaffoldState.bottomSheetState` and has a coroutine scope. It runs `onDismiss` from a `LaunchedEffect` keyed on `sheet.currentValue` whenever that value is `BottomSheetValue.Collapsed`. Nothing handles back, so back probably goes straight to whatever handler sits below, likely the navigator, and leaves the screen with the sheet still open. I can add a Compose `BackHandler` that is enabled only while `sheet.isExpanded` and launches `sheet.collapse()` in the existing scope. Gating on `isExpanded` means a collapsed sheet takes no back presses, so normal back navigation keeps working.

Collapsing with back moves `currentValue` to Collapsed, so the existing effect still fires `onDismiss`. Back-closing and drag-closing then share one dismiss path, and I don't need to call `onDismiss` from the handler, which would risk calling it twice. I'll also update the KDoc to say back closes the sheet. A test should pin down two things. Back on an expanded sheet collapses it and calls `onDismiss` once. Back on a collapsed sheet falls through to the normal back handling.